The voice-recording tests are tangled across classes. The list-of-voices test borrows the recording screen's microphone shadow and a static record-and-save helper from the recording test, so one class depends on another's internals and the same recording flow is exercised twice. The recording tests also leave two things unchecked: which file the conversion status is polled for, and that a voice saved only to the library is never bound to a product. The canned JSON in these tests is hard to read because of all the escaped quotes. Each test class should stand on its own and check these missing points.

Right now the recording test class has a static `recordAndSave` helper. It clicks the record button, checks that the label changes to "停止录音", waits a little over a second, idles the main looper and expects "00:01". Then it stops, types a name, saves, waits for the screen to finish and returns the result intent. The product test calls it once. The voice-list test also reaches into it. That class is annotated with `@Config(shadows = VideoRecordingActivityTest.Microphone.class)`, serves its own copies of the checkTick and saveMerchantVideo responses, builds a `VideoRecordingActivity` from the started intent, and drives the whole record-and-save flow a second time. So a change to how recording works breaks a test that is really about the list, and the shadow and helper are shared across classes with nothing stating that.

I want to cut that link. The voice-list test should only care that a new recording shows up in its list. I'll rename it to `aNewRecordingShowsInTheList`, drop the borrowed shadow, and drop its own checkTick and saveMerchantVideo fixtures. How it then feeds the recording screen's result back into the list still needs a look in its remaining body. Once nothing outside the recording test uses `recordAndSave`, a helper with one caller is just indirection, so I'll inline the steps into `aProductsVoiceIsSavedAndBoundToTheProduct`. That test then reads top to bottom with its activity in scope. I prefer this to keeping the helper and making it private, because inlining lets me add assertions right after the save without passing more state back out.

The first gap is the conversion poll. Nothing checks which file checkTick is asked about. After saving I'll assert the query is "fileId=" plus the MD5 of `Microphone.recording.getName()`. I'll reuse `ChooseResourceActivityTest.md5` instead of writing another hash routine. I need to confirm that `Microphone.recording` holds the recorded file once recording stops, and that the md5 helper is visible to this class. The second gap is in the test where a voice is saved only to the library. After the screen finishes, I'll assert that `backend.requests` holds no saveVideoPurpose calls, with a short comment saying why. That request would bind the voice to a product, and a library-only voice must not be bound to one.

For readability I'll write the canned responses with single quotes: the @Before fixtures, and the 50001 "名称重复" failure response. The other test classes touched here switch to the same form, so the suite stays consistent. Probably the fake backend or the Gson reading parses these leniently, but I'll check before relying on it. In the same spirit, the voice-list delete check should compare the sent id as an int, not a serialized `{"id":3}` string, so it doesn't depend on how the body prints.

Timing is the fragile part of the inlined flow. The one-second sleep plus 100 ms of looper idling has to land on "00:01" and not "00:00". I'm moving these steps as they are, so their behaviour should not change. The negative saveVideoPurpose check only means something once the screen has finished, so it has to come after `Screens.waitFor(activity::isFinishing)`, not before.

What the tests should pin down: a product voice polls conversion for the MD5 of the recorded file's name. It saves with the name, type 1, the returned URL and a size of 4096, and is then bound to the product. A library voice saves with type 2 and is never bound. The list test should show a new recording on its own, without going through the recording screen's internals.